The codebase describes zero-argument callbacks with its own `ComposeFunction` type instead of Kotlin's standard function interfaces. That blocks interop with callers and lambdas typed as standard functions. `drawSwitchRow`'s start and end action parameters should take the standard zero-argument function type, matching the rest of the project.

Right now `drawSwitchRow` in `ComposeUtils5` declares `startAction` and `endAction` as `ComposeFunction`, a local type for a no-argument callback. Across the project the same idea is being moved to Kotlin's standard `kotlin.jvm.functions` interfaces. `ThemedSurface`, `Chip`, `SlotLambda` and `TextLayoutRequest` all switch zero-argument slots to `Function0`, and `ContentSlot` becomes `Function1`. If this signature keeps the local type, every caller that now holds a `Function0` would need a wrapper or a cast here. So I am retyping the two parameters to `Function0` and importing it, rather than adding an adapter.

The body starts with the same `startScope(-1214362754)` call and the same flags handling, so behaviour should not change, provided that any use of these actions only invokes them. The other `ComposeFunction` references inside this method probably need a look too. Every caller of `drawSwitchRow` must now pass a `Function0`. A compile-level check that those call sites type-check is the key test.